Robolectric tests that extend the shared test base can see a user saved by an earlier test. The preferences persist across tests, so a test's result can depend on run order. Each test should start with no saved user, so the new personal-centre and mission tests give the same result however they are ordered.

The base class's setup method points Config.inpatch and HttpManager at the local test server. It does nothing about stored preferences. SPUtil holds its preferences in a static field, so whatever one test writes, such as a logged-in user, is probably still there when the next test runs in the same JVM. Robolectric gives each test a fresh application, but that probably does not reset this static. The new tests log in, read the user from SPUtil, and check screens that behave differently for a logged-in user, so this leak makes them order-dependent.

The simplest fix is to clear the store in the same setup method, after the base URL is set. I would call SPUtil.getDefault(RuntimeEnvironment.getApplication()).clean() rather than resetting the static field through reflection. That goes through SPUtil's own clean method, and if getDefault builds the store against the current application, it also gets a valid one. One thing still needs a check: that clean removes every key and not just the user entries. A test should pin down that a fresh test sees no saved user.